The visual talk screen looks up its strings through a separate holder class, imported as `com.tuya.community.visualspeak.ui.base.d`. Its members are the cancel button label, the open-door success and failure toasts, and the call-ended messages for error, answered elsewhere and hung up. Other screens in this module use the module's generated `R` class directly. Having a second set of string references is confusing and out of step with the rest of the UI code. The screen should resolve these same strings through the module's standard resources, so that every screen references resources the same way and no special holder is needed.

Right now `VisualTalkActivity` imports `com.tuya.community.visualspeak.ui.base.d` and passes members such as `d.cancel_tip`, `d.ipc_video_open_door_success`, `d.ipc_video_open_door_failure`, `d.visual_talk_error`, `d.visual_talk_answered` and `d.visual_talk_hang_off` to `getString` and to the toast helpers in `com.tuya.smart.uispecs.component.b`. The name `d` is unclear and says nothing about what it holds. The same cleanup is under way in the base activity and the photo preview screen, where `BaseStringRes`, `BaseIdRes` and `BaseLayoutRes` give way to `R.string`, `R.id` and `R.layout`. So this file should move to `com.tuya.community.visualspeak.ui.R` in the same way.

The fix is a straight swap. I replace the import of `d` with `R` and change each `d.xxx` to `R.string.xxx`, keeping the resource names as they are. I'm choosing that over keeping `d` as a thin alias that forwards to `R`, because an alias would keep the indirection the cleanup is meant to remove. Before making the swap I need to confirm that each of these names really exists as a string resource in this module's `R`. If one exists only in `d` or under another name, it won't compile. I also need to confirm the values match, so no user-visible text changes.

The behaviour around these calls stays as it is. The exit dialog still maps `CallState.UNKNOWN` to the error text and `DEVICE_CALL_OTHER_APP_ANSWER` to the answered text. `DEVICE_CALLING` still does nothing, and every other state still gets the hang-up text. In `C0`, code "19030209" still shows the server's `errorMessage`, and any other failure still shows the generic failure toast with the same 1000 duration. The `toast helpers` in `b` still take a resource id, so passing `R.string` ints should fit their signatures. That is worth a quick check.

Once nothing else references `d`, it can probably be deleted, along with the other holder classes. I'll search the project before removing any of them. A test should check that the exit dialog shows the right resolved text for each call state. It should also check that `C0` shows the success string on success, the raw message for "19030209", and the failure string for other codes, including a null one. For the most part, though, a clean compile plus a check that the strings match is enough for this.